When a user taps a notice about an unscramble case that has no answer yet, the app should open that case's detail page, here titled "乳糖耐受性解读", with the reply dialog already showing so they can respond right away. Nothing in the detail tests checks this today, so a regression in this path could ship unnoticed. Please add coverage for it.

The detail tests already cover a paid unlock. There the result text appears, and the server's `checkin_point` drops from 1200 to 700. Nothing covers entering the detail screen from a notice, which goes through `IntentUtil.gotoUnscrambleAnswer`. The case I care about is a notice whose answer argument is empty. I expect the screen to load case "1" and then prompt for a reply, but I still need to check that the activity really branches on an empty answer and not on some other flag. No production code should need to change, since this only pins behaviour that probably exists already.

I will call `gotoUnscrambleAnswer` the way a notice would, with `Jobs.host()`, id "1" and an empty string. Then I open whatever was started with `Jobs.open(Jobs.started())`. The title loads asynchronously, so I wait on `tv_title` until it reads "乳糖耐受性解读" before asserting it, rather than asserting at once. Once the title is there, `ShadowDialog.getLatestDialog()` should be a `ReplyDialog`. Checking the type, not just that some dialog is showing, keeps a `StandardDialog` or `RewardCostDialog` from passing by accident. The test needs imports for `IntentUtil` and `ReplyDialog`.